Progress dialogs in the merchant forgot-password screen can be dismissed by the user while a request is still running. This happens on the OTP request, on the OTP resend and on the password reset. If a dialog is closed early, the user can fire the same request again or leave the form in a half-finished state. These dialogs should stay up until the request finishes, matching the other forgot-password, PIN and withdrawal screens.

Right now the merchant forgot-password activity calls DialogFactory.showProgressDialog with a context and a message in resendOtp, getOtp and the reset branch of the submit handler. With that two-argument form, the dialog can probably be cancelled by the user. Then presenter.requestOtp or presenter.resetPassword keeps running with no visible block. The user can tap again and send duplicate OTP requests. In resendOtp that also builds a fresh timer through createResendTimer and starts it each time.

I'm passing false as a third argument at each of these call sites, to ask for a non-cancellable dialog. I'm not changing the factory's default, because other callers may rely on it. The same call is going into the member forgot-password activity, ForgotPinActivity and the withdrawal fragments, so the behaviour stays consistent. The member screen also moves from hideProgressDialog to dismissProgressDialog in its callbacks. I still need to check how this activity's callbacks close the dialog. A dialog that can't be cancelled must be dismissed on every success and error path, or the screen locks. A test should check that after getOtp, resendOtp or a valid reset, the dialog ignores back and outside taps. It should also check that the dialog closes on showError as well as on success.